When editing a project, the currency field does not get the currency editor, because the editor registration is undone before the dialog's components are actually built. Separately, the cleanup passes the factory class rather than the value type, so the currency registration may never be cleared and could leak into later dialogs. The currency editor should be available while the edit dialog is open and gone once it closes.

Right now the action registers CurrencyEditorFactory for Currency.class, constructs the AutoDialog, unregisters, and only then calls setVisible(true). The existing comment assumes the editors are created in the constructor, but the dialog builds its content in setVisible, so by the time editors are looked up the Currency registration is already gone. The unregister call also passes CurrencyEditorFactory.class, while the registration is keyed by Currency.class. That mismatch probably means the Currency entry is never removed, though the registry's exact behaviour still needs a look.

Since the dialog is modal, setVisible blocks until it closes. So I'll move both unregister calls to after setVisible and key the second one on Currency.class. This keeps the registration scoped to the time the dialog is open. I'd rather not register the editor permanently, because other dialogs shouldn't pick it up. I'll also update the comment to match. A test should check that the currency editor is used inside the dialog and that Currency has no factory once the dialog closes, whether it was cancelled or confirmed. The RepositoryDescriptor unregister is kept as it is, apart from moving after setVisible.